When the remote config advertises an uninstalled app in the exit dialog whose id matches no known app model for this market, finding its model throws NoSuchElementException, and pressing back can crash instead of showing the exit dialog. Such an entry should just leave the default app model in place, so exiting keeps working whatever the config lists.

Right now the loop over the exit apps calls findModel(item.app_id, market) for the first app that isn't installed. The comment above the call even admits it throws NoSuchElementException when no AppModel package for this market matches that id. Nothing catches it, so a config entry like "com.example.tuner" that we have no picture for blows up the dialog path. I catch NoSuchElementException right around findModel and break out of the loop. That keeps exitModel at its default, and because of the break, no later entry gets tried. Breaking also skips the appName write, which matters because that write changes the shared enum constant and the name would otherwise persist.

The test needs to pin down the end-user result. It loads a config from a mock server listing only the unknown tuner app, presses back, taps negative, and expects "exit_no {app_name=DRUMS_FREE}". That shows the default model was used and nothing threw.